The final-details step of the claim submission flow, and several sibling fragments, call the Fragment API through short, unclear method names such as V1, E(), X1, A(), O(), G(), j0, A2 and f1. These do not line up with the androidx Fragment and DialogFragment methods the code means to use, so the classes are hard to read and may not build against the library. The calls should use the standard API names. Also, on phone screens, returning to this step should update the submission progress for step 4 rather than select a tab.

FinalDetailsFragment leans on short methods throughout. From context, V1 stores the argument bundle in newInstance, E() reads it back for CLAIM_TYPE, X1(true) enables the options menu, A() and G() supply the activity and context, O() is the fragment manager, j0 resolves string resources, and A2 shows a dialog fragment under a tag. The f1 override calls super.f1() and then refreshes the consent text and submit button, so it is plainly the resume hook. None of these names says what it does, and each only works if a matching method exists on the base classes.

I want to call the standard androidx methods directly: setArguments, getArguments, setHasOptionsMenu, getActivity, getContext, getFragmentManager, getString, show, and an onResume override. I could add thin helpers on ActionFragment that keep the short names, but that keeps a private vocabulary nobody can read and adds layers. Plain API calls say what they do. I am keeping both activity and context lookups as they are: where the code passes A() I use getActivity(), and where it passes G() I use getContext(), so each callee, such as makeClaim, makeDrugClaim, getDirectDepositInformation, isPhoneScreen and loadBitmapFromUri, gets the same kind of object it gets now.

The resume hook carries the one behaviour change. On phone screens it casts the activity to PBCMainActivity and calls selectTab(4). This step should move the submission progress indicator, not switch tabs, so I will call updateSubmissionProgress(4). I still need to check that PBCMainActivity declares that method with an int parameter, and that 4 is the right step index there. The consent branch should stay exactly as it is: when consentGiven is set, the button is enabled and the text comes from 2131886172; otherwise the button is disabled and the text comes from 2131886787.

For the email editor I will declare the local as ChangeEmailFragment instead of DialogFragment. It is the concrete type created, and setStyle, show and showDialog should all still accept it. The guard that returns early when the view is busy or the fragment manager is null has to stay, because the phone path passes that manager straight into show. The nearby comments still mention O() and A2, and it may be worth rewording them, but they do not affect behaviour. Other things stay as they are: the tags passed to show and showDialog, the STYLE_NO_TITLE style with theme 2131951918, the case-sensitive "Drug" check, and the progress alert that stays up until dismissProgress is called.

The same renaming applies in the sibling classes that change with this one. ExpenseFragment needs setArguments, getArguments, getString, getContext and getActivity. PBCAddDrugExpenseDialogFragment also swaps receiptAdapter.j() for notifyDataSetChanged(), t0() for isAdded(), and the unclear media-type constant for ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, which needs a new import. PBCAddExpenseDialogFragment needs its adapter import corrected to adapter.ReceiptAdapter and each @BindView given its view id. Other files probably use the same short names, so I should search the project for them.

A test should check that newInstance followed by onCreateView gives back the same CLAIM_TYPE through getArguments. It should check that onResume on a phone-sized screen calls updateSubmissionProgress(4) and never selectTab. It should check that the claim status text and the submit button's enabled state follow consentGiven. It should check that the email button does nothing when the fragment manager is null. Finally, it should check that a "Drug" claim type goes to makeDrugClaim and any other value goes to makeClaim.